The manual-measurement tests in ManualMeasureMoreTest and ManualMeasureTest each carry their own copies of the same plumbing. That covers connecting and waiting for the meter's configuration, opening a test from drawer Manual measurement, going from a finished test through the summary into Memory and saving to a stored device, finding footer buttons and reading view text. The copies have already drifted apart in how they find a test's row and when they switch off printing. I want that plumbing in one place that every meter test shares, with no change to what the tests check.

Right now ManualMeasureMoreTest has its own private openTest. It connects, waits for meterConfiguration(), picks nav_manualMeasurement, then walks the memoryList with a while loop until getItemAtPosition matches the type, and taps that row twice through shadowOf. If the type is missing, that loop just runs off the end. Its saveAndShowTestList stores a client, location and device, clicks the finishing button and waits on the summary's measurements list when the result comes from the meter. It checks allEvaluate, turns printing off, saves, and works through the Memory pager to the device's test list. On the way it keeps private storeDevice, page, openRow, footer, click and text helpers. ManualMeasureTest has its own near-identical chooseTest and connectAndConfigure, and AutoMeasureTest has yet another private text.

The cause is that each test class grew its own helpers. The fix I have in mind is to move them up the hierarchy. The wait for meterConfiguration() belongs at the end of MeterTestBase.connect(), because no meter test can do anything useful before the configuration is in. That makes connectAndConfigure redundant. Opening a manual test becomes a protected generic openManualTest in MeterTestBase. I take the ManualMeasureTest version because it asserts the screen is a FragmentManualMeasure, scans with a bounded for loop and fails with "type listed" when the row is absent. The save-through-Memory path becomes a protected saveToStoredDevice there too. It disables printing before clicking on from the test, and it waits for the measurements adapter to be non-null as well as non-empty. A Fragment overload of text goes into AppTestBase, alongside the existing View-based one.

I could have left the helpers private and only deduplicated within each file. But three classes already need the same text accessor, and both manual test classes need the same open-and-save flow, so the base classes are the natural home. I keep connect() as an explicit call in each test rather than folding it into openManualTest. Some tests may want to change meter state or store things between connecting and opening a screen, and it also keeps openManualTest usable for opening a second test in the same session.

In ManualMeasureMoreTest each test then calls connect() and openManualTest(type) where it called openTest, and saveToStoredDevice where it called saveAndShowTestList. The fromMeter flags stay as they are: true for prcd and power, false for iec and the visual test. I drop the private helpers, which are probably now inherited: storeDevice, page, openRow, footer, click and text. I also drop the now-unused imports, including shadowOf, ViewPager, FragmentPagerAdapter, IconFactory, the DataBase classes and SummaryView. I keep shown and settingRow, since they are specific to this class. shown depends on footer, so I still need to check that footer is reachable from the base class. The same goes for click, which the tests still call, and its visibility guard may differ from the local shown check.

ManualMeasureTest loses connectAndConfigure, openTest and chooseTest, and measureAndSave switches to connect() plus openManualTest. storeDevice and the printing preference move into the shared save path. AutoMeasureTest loses its private text in favour of the inherited one. Its own storeDevice call stays, and that needs a look, because storeDevice must not run twice in any single test.

No new behaviour is under test here, so the existing assertions are the pin. These include the strings on the device's test list ("IA - = 6.2 mA", "P = 100 W", "RPE = 0.12 Ω", the visual test result), the allEvaluate check on the summary, and the StartMeasurement command check for iec. All of them should pass unchanged through the shared helpers.